The image preview screen accepts files it cannot actually read as pictures. If the camera leaves a file that has content but is not a decodable image, the preview still opens instead of closing, because the check passes whenever the file length is non-zero. It should close whenever the picture's dimensions can't be read. Separately, photos tagged with the 270° EXIF orientation show up sideways, while 90° and 180° are corrected. Those should be rotated too.

Right now the preview runs a bounds-only decode with BitmapFactory and then carries on if `file.length() != 0 || op.outWidth != 0`. The OR is the cause. A non-empty file that BitmapFactory can't parse sets outWidth to -1, and it passes the check on length as well as on that non-zero width. So text or a truncated write gets treated as a picture. The check should rest on what the decoder reports, not on the file size. I'll require both `op.outWidth > 0` and `op.outHeight > 0`. Positive comparisons also cover any negative value the decoder may report on failure, which a plain `!= 0` would let through. The zero-length fallback inside the branch, which estimates a size from the dimensions, stays as it is. Now it only runs once the dimensions are known to be valid, which is what that estimate needs anyway.

The EXIF switch handles ROTATE_90 and ROTATE_180 but skips ROTATE_270, so those photos come out sideways. I'll add the missing case with postRotate(270) and update the nearby comment and the class doc to match. The test should launch the preview against the camera output after writing non-image bytes into it, and assert that the activity is finishing. That is a non-empty but undecodable file, the case the old check let through. It probably needs native graphics mode so the decode actually fails the way it does on a device.